The card screen's zero-argument callbacks use two different home-grown interfaces. The purchase-check and purchase-flow actions implement one, with a method named `a`. The click handlers and fallbacks are typed as `ClickCallback`, with `execute`. The two don't mix. A fallback typed one way can't be handed where the other is expected, and neither accepts an ordinary Kotlin `() -> Unit` from Compose code without a wrapper.

I want every one of these callbacks, and every field or constructor parameter that holds one, to use a single standard no-argument function type. Any of them could then be passed straight to any other, or to Kotlin code. Behaviour must not change.

Today `PurchaseCheckAction` implements `D4.a_2` and exposes `execute()`. It switches on `kind` and either calls into the view model or calls `onFallback.execute()`, where `onFallback` is a `ClickCallback`. Case 0 returns `Boolean.TRUE`; the other cases return `Unit.INSTANCE`.

`OrderSyncAction`, `PurchaseTapHandler`, `PaywallActionHandler` and `CardFanContent` store and pass `ClickCallback` values. `PurchaseFlow` implements `D4.a_2` through a method called `a()` and keeps another `D4.a_2` as `action`. So the same idea, "call me with no arguments and get an object back", is spelled two ways with two method names. Moving a callback from one place to another means bridging between them.

I could make one interface extend the other, or add small adapters. Either way the duplication stays, and every Kotlin lambda coming in from Compose still has to be wrapped. `kotlin.jvm.functions.Function0` is already what such lambdas compile to, and its `invoke()` returns `Object`. It fits both the `Boolean.TRUE` and `Unit.INSTANCE` returns without changing what any case yields. I'll therefore implement `Function0` directly, rename `execute()` and `a()` to `invoke()`, and switch every field, constructor parameter and local of the old types over. The branch logic in each `kind` case stays exactly as it is. Only the type of `onFallback` and the name of the call change.

This touches every implementer and every call site of both old interfaces. That includes `PriceUpdateCoroutine`, which receives `PurchaseFlow`'s `action`, and `AppHelpers.paywallSheet`, which receives `onConfirm`/`onCancel`. Both probably need their parameter types updated, and I still need to check them. Any remaining callers of `.execute()` or `.a()` will then fail to compile, which makes them easy to find. Whether `ClickCallback` and `D4.a_2` can be deleted afterwards needs a search for other users.

A test should build `PurchaseCheckAction` for each `kind` with a counting `Function0` fallback. It should assert that the fallback runs only in the else paths, and runs unconditionally in the last case. It should also check that `invoke()` returns `Boolean.TRUE` for kind 0 and `Unit.INSTANCE` otherwise. A similar check on `OrderSyncAction` should confirm that the fallback runs when the selection already equals `expectedValue`.